The message compose screen has three problems. First, when the activity comes back to the foreground, the values passed in at launch are applied again. This overwrites whatever the user typed or picked in the meantime. Second, the rate label can crash the screen when a number's rate entry is missing or malformed. It should fall back to showing "?" instead. Third, the contact photo loading leaves the image streams open after decoding, and they should be released. Together these cause lost edits, crashes, and leaked resources during normal use of the compose screen.

Right now `onResume` reads `getIntent().getExtras()` and, whenever that bundle is non-null, runs the whole setup again. That setup includes the `fromContact` branch and whatever it fills in. Because `onResume` runs on every return to the foreground, the launch extras are reapplied each time. The comment there even says so. The intent does not change between resumes, so the user's edits get clobbered. I want the extras applied exactly once, so I'll track that with a boolean field on the activity. I set it before doing the work and check it alongside the null test. I could move the logic into `onCreate`, but the existing code probably depends on views or state that are ready by `onResume`, so keeping it where it is with a guard is the smaller change. One edge case is that the field resets if the activity is recreated. The extras would then be reapplied after recreation, which I'll leave as is.

The rate lookup appears twice, once inside a callback and once in the direct path. Both do `rates.get(KekuApi.Phone2Number(data.get("phone"))).get(2)` and then parse the string. If the map has no entry for that number, the first `get` returns null and the `.get(2)` throws. If the list is shorter than three elements, it also throws. The later parsing may throw on unexpected text too. The element-3 lookup right after is already wrapped in a try that swallows failures, so the same approach fits here. I'll wrap each rate block and set `rateTxt` to "?" on any exception. "?" is what the code already shows for an empty or null rate.

In the photo loader, `BitmapFactory.decodeStream` is called on two streams. The first is a bounds-only pass with `o` and the second is the real decode into `b`. Neither stream is closed. I'll close each one right after its decode, with a null check since the opener may return null, and ignore any `IOException` thrown on close. The first stream has to be closed before the second is opened, which follows naturally from the order of the code.

Tests should check three things. A resume after editing must not reset the fields. A phone number missing from `rates`, or with a short entry, must show "?" instead of crashing, on both code paths. Loading a contact with and without a photo must still show either the bitmap or the default image.